The tracker and its sibling use cases hand their results to a collaborator typed as `h.a.a.c` and call a method named `k`. Neither name tells a reader what the object is or how results are delivered. They should be declared and used as a greenrobot EventBus posting sticky events. Sticky delivery matters so that a screen subscribing after the background work finishes still receives the latest success or failure.

Today `QuickResponseTrackerImpl` holds a field of type `h.a.a.c` that it takes in its constructor. Inside the executor task it calls `results.k(...)` with a `TrackerSuccess` when the score is non-null. A null score gives a `TrackerFailure(ErrorKind.Unknown)` after recording a Crashlytics exception. A `j_2` gives `TrackerFailure(ErrorKind.Network)` with nothing recorded, and any other exception is recorded and gives Unknown. The type and method names are unclear. My reading is that `k` is probably the bus's sticky post, but I should confirm that before relying on it. Naming the type `de.greenrobot.event.EventBus` and calling `postSticky` makes the contract explicit: the last result stays available to late subscribers. The error mapping and the Crashlytics recording stay exactly as they are.

The same pattern appears in `UserUseCase`, `SettingsResetterImpl`, `LessonStatusChecker`, `NotificationLoader`, `NotificationListUseCase` and `LessonCompleter`, so I will convert them all together to keep one bus type across the project. The places that construct these classes, probably a DI module, need a look so they pass the EventBus instance. Sticky events persist until removed, so subscribers should probably remove or overwrite them; that also needs checking. A test should run the tracker against a real EventBus and assert the sticky event for each path: `TrackerSuccess` for a score, Unknown for a null score, Network for `j_2`, and Unknown for other exceptions.